In the chat and in the work-order chat, if a user sends a second message before the server has answered the first, the first message never settles correctly. Its row keeps the "sending" sign, or the answer lands on the wrong row. Each message's row should end in its own outcome, sent or failed, no matter how many sends are in flight at once. Otherwise users see messages that look stuck, or are shown as failed when they were not.

Today the presenters behind these screens remember a single in-flight send. When a send starts (status 1) they store one row position, such as selectedPosition or sendMsgPosition, and the failure and success callbacks (status 2 and 3) update whatever row that position points at. A second send started before the first reports back moves the position. The first message's answer then marks the second row, and the first row stays "sending". The fix I'm planning is in the presenters: remember each message's own row when it starts sending, keyed by message identity, and find that row again when its answer arrives. I prefer this to a queue of positions, because a resend reuses an existing row rather than the end of the list.

In the socket test I need two sends to leave before either answer comes back. I type "one", then touch the send button so its click is queued on the main thread. I post setText("two") so it runs after that click, and then tap again. That gives two outgoing rows, at data positions 1 and 2, and I wait until both reach status 2.

For the plain chat I also idle the looper briefly so the list redraws. Then I assert that row 1's iv_chat_me_msg_status view is not shown, since a stale sending sign there is the visible symptom. For the work-order chat I first check that the send button is on screen, then repeat the two-send sequence and wait for both rows to reach status 2.